The product manager screen still gets its status-bar height, title font and logging from older utility classes. The rest of the app is moving to one shared set of helpers for these, and the other screens being migrated already use them. This screen should use the same shared helpers for status-bar measurement, typeface lookup and logging, and take the response model from its new package. That way it builds against the consolidated libraries and looks the same as its peers. There should be no visible change in layout, font or behaviour.

Today HCProductManagerActivity imports Logger, FontUtils and ScreenUtils from lib.platform packages, and HCResponseModel from com.ralrerel.hcmiddleware.networking.model. In setup it calls ScreenUtils.getStatusBarHeight(this) to size the statusBar spacer, which keeps the custom title row below the system bar. It also sets the tvProductDesc typeface through FontUtils.getTypeface(this). The problem is not wrong behaviour. It is that these helpers are being replaced across the codebase. Other activities, including both HCATGarraDorActivity variants and AbstractBaseActivity, are moving their status-bar, screen-size and typeface calls onto unnamed.DensityUtils and unnamed.FontsUtil, and one HCATGarraDorActivity variant moves its Logger onto com.ralrerel.hcmiddleware.log.Logger. This screen has to follow, or it keeps depending on the old classes.

The migration is mostly a rename. I swap each old import for the new one and point the two call sites at the new classes: DensityUtils.getStatusBarHeight(this) and FontsUtil.getTypeface(this). The method names and arguments match the old ones. Editing only the imports is not enough, because the class names differ. Adding local wrappers would just bring back the duplication the consolidation is meant to remove. HCResponseModel keeps its name and only changes package, to com.lormenia.portalapp.network.service.model. Logger keeps its name as well and only changes package.

The main risk is a quiet change in behaviour. I need to check that DensityUtils.getStatusBarHeight returns the same pixel value as the old ScreenUtils version. A difference here would move the title row on devices with unusual status bars. FontsUtil.getTypeface must return the same face. I also need to check that every use of HCResponseModel and Logger in this activity compiles against the new types. That covers response callbacks typed on HCResponseModel and any Logger method signatures, which may differ from the old ones. The other lib.platform imports, such as ToastUtils, NetworkUtils and TaskExecutor, are outside this change.

Tests should confirm that the statusBar view's layout height equals the value DensityUtils reports. They should also confirm that tvProductDesc uses the FontsUtil typeface and still shows the m_console_my_cloud_service string, and that product data still loads through the response callbacks.